The cashback category binding loads the circle placeholder through a call named AppCompatResources.a, whose meaning is unclear to readers and does not match the library's documented API. The call should use the readable, documented drawable lookup, with the icon behaving exactly as before.

In the binding, when the dirty flags `(j & 3) != 0` are set, `BindingAdapters.setImageSources` receives the icon view and the URL `str2`. It also gets the `card_cashback_category_circle` drawable twice, in the two extra image slots, each time through `AppCompatResources.a(context, id)`. The comment says the circle shows while the URL is missing or still loading. The single-letter name hides what the call does, so I replace both calls with `AppCompatResources.getDrawable`. That keeps the same arguments, the same two `null` slots and the title binding.

I am not merging the two lookups into one shared drawable. Loading the resource twice keeps the current behaviour, and one instance shared between two slots could change how state is handled. The companion card binding gets the same treatment for `StringsKt.Z` and the `Intrinsics` helpers, so I will look for other single-letter calls elsewhere. A test should pin down that the icon still shows the circle when the URL is null.